On the train-record page of the trip planner, the binding exposes the departure city, arrival city and date labels only as plain AppCompat text views. The screen needs to treat them as the Material text views they are in the layout, with Material typography and theming, without casting at every use. The generated view-binding classes should declare these three fields with the real widget type, so that fragment code gets the correct type straight from the binding. Other bindings across the app need the same fix, since several declare generic or wrong types.

Right now FragmentTripPlanTrainRecordBinding declares arrivalCityText, dateText and departureCityText as AppCompatTextView. The constructor and the bind path use the same type, where ViewBindings.findChildViewById fetches each view by id and stops at the missingId label if it comes back null. The station labels (arrivalStationText, departStationText) and helpText are also AppCompatTextView, and I leave those alone. Only the three labels that change type in the layout need new declarations.

This happens because the binding and the layout have drifted apart. Those three labels are now Material text views, and the binding still claims the older type. findChildViewById is generic, so the declared type decides what cast takes place when the view is bound. To get the fields right, I declare them as com.google.android.material.textview.MaterialTextView in three places: the field, the constructor parameter, and the local variable in bind. If the local variable lags behind the constructor parameter, the constructor call stops compiling.

I use the fully qualified name instead of adding an import, matching how the other bindings in this pass reference com.haibin.calendarview.CalendarView and com.seldevex.android.base.views.TimelineView. Another route would be to keep the AppCompatTextView field and cast in the fragment, which is what the current code pushes callers toward. That spreads casts around and hides mismatches until run time, so I prefer to fix the declared type once. The id lookups, the null checks and the order of constructor arguments all stay the same.

For edge cases: if the inflated layout still put an AppCompatTextView at one of these ids, the bind path would now fail with a cast error instead of quietly working. So I still need to check that the layout XML really uses MaterialTextView for arrivalCityText, dateText and departureCityText. I also need to check that no fragment or adapter assigns these fields to something that only accepts a narrower type. I expect callers to keep compiling, since a field typed more specifically can still be passed wherever AppCompatTextView was accepted, but I should confirm that in the trip-plan train code. The sibling bindings are part of the same sweep: the calendar view, the timeline view, the clear-edit search field and the reworked travel-details page with its floating action menu.

A test should inflate the train-record layout, call bind, and assert that each of the three fields is a non-null MaterialTextView. It should also assert that the station fields still resolve. A second check could confirm that when one of the ids is missing from the inflated view, bind still reaches the missingId path instead of returning a partly filled binding.